When a Vungle interstitial starts or finishes playing, the mediation layer is never told, so it cannot tell when the ad is on screen or when it has closed. The interstitial should report these shown and dismissed events to its listener so callers can react, for example pausing and resuming the app.

In VungleInterstitial.loadInterstitial, an event listener is registered with Vungle, but its onVungleAdStart and onVungleAdEnd callbacks are empty. The CustomEventInterstitialListener passed into loadInterstitial is probably used elsewhere in the method for load results, but nothing forwards the start and end of playback. I plan to call interstitialListener.onInterstitialShown() from onVungleAdStart and onInterstitialDismissed() from onVungleAdEnd. The anonymous listener captures the parameter, so I need to mark interstitialListener final.

The SDK's own callbacks are the natural place for this. Firing "shown" from whatever method triggers playback would report it before the ad actually appears. One thing to check is whether these callbacks arrive off the main thread, since listeners often touch the UI. I also want to see whether the Vungle listener is cleared when the interstitial is invalidated, so a stale listener isn't notified later. A test should check that a simulated ad start produces exactly one shown event and an ad end produces exactly one dismissed event.